The playlist header and the screens around it hold navigation through a custom `AlbumLink` type rather than the standard Jetpack Navigation controller. That keeps navigation split across two abstractions. The header should take the same controller the rest of the app navigates with, so one controller drives navigation end to end.

Right now `PlaylistHeaderContent` stores its `navigator` field as an `AlbumLink` and takes one in its constructor. Callers that build the header therefore have to supply that type even though the host creates a real navigation controller. The fix here is narrow: I retype the field and the constructor parameter to `androidx.navigation.NavController` and add the import. Nothing in this class seems to call `AlbumLink`-specific methods on it, but I still need to check the body. Anywhere it forwards `navigator`, such as into header buttons, must now accept a `NavController`.

I am not keeping a thin adapter around `AlbumLink`, because other call sites move at the same time. Those are `PlayerComponents.Content`, `ExtensionScreens.showPageScreen`, `PlaylistComposables.HeaderIconButton` via `ActionDispatcher2`, and the navigate-up and pop-if-current helpers. The controller factory in `ContextDispatcher` also changes to produce a `NavController`. Wrapping only this class would leave mismatched casts at runtime. The existing `(AlbumLink)` casts on lambda captures are the edge case: any cast I miss throws a ClassCastException rather than failing to compile. A test should build the header with a `NavController` and check that header actions navigate through it without a cast failure.